After pulling to refresh the practical detail screen, the lecturer list (and likely the comment list) keeps showing data from the first load instead of the newly fetched response. A refresh should fully rebuild these lists from the latest detail data.

In updateUi, teacherAdapter is only constructed when it is null, wrapping detailResp.teacherList. After that, later updates just notify it. When a new response arrives, detailResp is replaced with a new PracticalDetailRespModel. The existing adapter still holds the old teacherList, so notifying it redraws stale entries. commentAdapter probably follows the same create-once pattern, so it likely suffers the same staleness.

The smallest fix is to clear both adapters right where the success path assigns the new detailResp, just before updateUi. The next updateUi then builds fresh adapters over the new lists and sets them on the list views. I prefer this to changing the adapters to accept new data, because it keeps updateUi unchanged. I also update the comment so it says the adapter is created once per detail response. A test should refresh with a different teacher list and check that the displayed lecturers match the new response.